Every Robolectric test class in the app's suite has to remember to wait for the fake backend to go quiet after each test, or late replies leak into the next test's start. That is easy to forget in a new class. The wait should happen for every test automatically.

Today each test class, AppStartTest among them, declares an @After tearDown that calls Drive.quiet(). That method polls until backend().quietFor(300) holds. The guard only works where someone wrote it. It also runs as an ordinary @After, so it depends on the test's own lifecycle rather than on the point where Robolectric resets the looper. The right place is the shared runner. AppTestRunner can override afterTest and wait there, before calling super.afterTest, so that it always runs before the reset.

The runner cannot use Drive, so it needs its own poll. It gets the backend through Backend.start(), allows a deadline of 20_000 ms, and sleeps 20 ms between checks. On timeout it throws an AssertionError with the same "waited in vain for: a quiet backend" wording. Any exception it wraps and rethrows. super.afterTest sits in a finally block, so cleanup happens even when the wait fails.

Once that is in place, Drive.quiet is dead code. I remove it, and also every tearDown and its org.junit.After import in AppStartTest, AccountTest, FundsTest, CommunityTest and TradingTest. A test should pin down that a reply arriving late from one test never lands in the next one's first screen.